The generated Moshi adapter for Reminder builds its qualifier sets through `Types.createJsonQualifierImplementation` for the `JsonBundleSimple` and `JsonTzDateTime` annotations. That reflective proxy route is the older, indirect way to obtain qualifier instances. Generated Kotlin adapters should instead create these annotation instances directly, so the qualifiers stay plain, readable values while lookup behaviour stays the same.

Today `ReminderJsonAdapter` builds two qualified adapters. `nullableJsonBundleAtJsonBundleSimpleAdapter` is keyed on `JsonBundleSimple` for the `metadata` field. `nullableDateAtJsonTzDateTimeAdapter` is keyed on `JsonTzDateTime` and, per its comment, is shared by the start and end date fields. Each passes `setOf(Types.createJsonQualifierImplementation(...::class.java))` to `moshi.adapter`. That helper creates a reflective proxy of the annotation interface. Kotlin can instantiate annotation classes directly, as `JsonBundleSimple()` and `JsonTzDateTime()`, so the proxy step is unnecessary. I'll construct the annotations inline. The other route would be to keep the reflective helper and only reformat, but that gains nothing.

Moshi matches qualifiers by annotation equality. A Kotlin-constructed annotation instance should compare equal to one read reflectively from the declaring factory or `@FromJson` method, but I still need to confirm this for qualifiers that carry parameters. These two appear to take none. Direct instantiation probably needs a recent Kotlin language level, or an opt-in, so the build configuration needs a look. Since this file looks generated, the generator that emits qualifier sets must change too, and its other expected outputs should be regenerated. A test should serialize and deserialize a Reminder with metadata and both dates set, and check the qualified adapters are still picked and round-trip the values unchanged.